The picture quiz screen (SelectWordActivity) no longer builds against the shared library. The ad-supported base activity and the Lesson model now live in the library's reorganised packages, and the screen still imports them from their old locations. The quiz also treats its four picture choices as image buttons, and that type has to match what the layout actually provides. The quiz must compile and run again: wrong picks show the "wrong answer" toast, right picks advance, and the score is saved at the end.

At the moment the quiz imports BaseADActivity from com.brinotia.english.view and Lesson from cn.quavotia.model. The base activity now lives in cn.quavotia.activity.base and the lesson model in cn.quavotia.model.data, so the screen fails to compile. The fix is to point both imports at the new packages. The sibling lesson-cards screen needs the same change, and its Course import moves to the data package as well. Keeping a forwarding class in the old package would be the other route, but that only hides the move. Updating the callers is simpler.

The four choice fields and their findViewById casts use ImageButton. Nothing in the logic uses any button-specific behaviour. The screen only sets click listeners and reads tags, and plain ImageView supports both. So I type the fields and casts as ImageView and drop the unused ImageButton import. ImageButton is a subclass of ImageView, so the new cast holds whichever of the two types the layout declares for img_select1 through img_select4. I should still check that layout to be sure.

A Robolectric test should start the quiz with a course_id extra. For one question it should tap a wrong picture and assert that the info_answer_wrong toast appears and the word label stays the same. Then it should tap the correct picture for each question, using the image tag that matches the shown name. At the end it should check that ScoreDao holds the score for that course with the one miss taken off, and that an AlertDialog is shown. A companion test for the cards screen should step forward and backward and confirm that the list wraps around.